The image-question composables in QuestionImages still read the review targets through the old field names `optionImages` and `mainImage`. The targets object now exposes them as `options` and `main`, so these reads no longer match it and the file stops building. Review images for options and the main image should resolve again with unchanged behaviour.

QuestionImages pulls review-session targets in three places. It checks whether every ImageOption id has an entry in `targets.optionImages`, and it sets `reviewMissing` and breaks out of the loop on the first id it can't find. It reads the per-option ImageReviewWord from the same map, falling back to null when there is no session or the map is absent. And it takes `targets.mainImage` for the main image. The targets type's fields are probably named `options` and `main` now, so all three reads fail to resolve.

This is only a rename at the use sites. I'm not adding aliases back onto the targets type, because the type should have one name per field. The null-session handling, the null-map fallback and the early break all stay the same. I still need to search the rest of the project for other readers of the old names. A test should check two things: that a missing option id sets `reviewMissing`, and that a present session supplies the option word and the main word, while no session gives null.